CyteNex does not work with Refined Storage. Players who run both mods cannot hook CyteNex's managed blocks into a Refined Storage network, so those blocks stand apart from the storage system. Add optional Refined Storage support that appears only when that mod is installed. Without Refined Storage, CyteNex must load and behave exactly as it does today, with no hard dependency added.

Today the mod constructor registers its content and its event listeners, adds the reload listeners on the NeoForge bus, and then passes the mod bus to the client entry point when running on the client. Refined Storage is never mentioned, so nothing in CyteNex can act as a network node. Support must stay optional. That means every class that touches the Refined Storage API has to be reached only after ModList.get().isLoaded("refinedstorage") returns true. If it were reached earlier, the JVM would try to resolve missing classes in installs that lack the mod.

I'll put that integration in a separate compat package. The mod constructor will check for Refined Storage and only then register a capability listener on the mod bus and call an init method. CyteNexClient will do the same for any client-only pieces, so server code never loads client classes. I prefer this to a soft reference spread through the block entities, because the gate sits in one place. One thing still needs a look: the block entities themselves must not import RS types. Tests should check two things. The game must boot without Refined Storage present. With it present, the capability must be exposed on the expected blocks.